The calvario view model is hard to read and maintain. Argument decoding and JSON parsing go through helpers with unclear names, and the result needs a manual cast. The fetch is wired from continuation and coroutine objects with placeholder null arguments. The flow gets an extra sharing step, and the state fields carry a redundant "Text" suffix. I want this screen written in readable, idiomatic Kotlin, in line with the sibling add-on and zone info view models. Its behaviour must stay the same: argument handling, the fetch of the two ids, the unauthorized retry, and the success state contents.

Today the init block reads "argumentPlaceholder" from the SavedStateHandle and throws if it is missing. It decodes the string with q_2.g and parses it with d_2.c, then casts the result to CalvaRioArgs. The Fetcher receives a CalvaRioFetchCoroutine built with both ids and a trailing null, plus the repository's fetchContext. Its error path is a CalvaRioFetchContinuation with a null argument. Then `.share()` is called on the flow, and the result is mapped into CalvaRioState.Success with feesText and additionalInfoText. None of those names says what it does. The zone info view model already uses MediaFormats.urlDecode and a named JSON parse helper, while the add-on info view model still uses q_2.g and bb.d_2.c like this file.

I'll decode with MediaFormats.urlDecode and parse with JsonParsing.parse, the same helper the zone info view model moves to. That helper probably returns the requested type, so the cast can go. For the fetch I'll pass a function reference to a fetch method on a CalvaRioFetchContinuation that takes both ids, and use the repository's dispatcher. The unauthorized case becomes a lambda calling vehicleRepository.calvaRioFetch(), so the repository, the Fetcher parameter names and these call sites have to agree. I'm dropping `.share()` because uiState is already turned into a StateFlow further down with stateIn, which probably makes a second sharing layer redundant. I still need to check that nothing else collects `shared` directly. Renaming the Success fields to fees and additionalInfo means the composable that reads them has to change as well.

The behaviours I must keep are these. Either id may be null and is passed on unchanged. A missing key still throws "argumentPlaceholder not set". Null subscription flags map to false. pricing and additionalInfo are joined with "\n", one entry per line. A test should check all of these. It should build the view model from an encoded args string with null ids and confirm the fetch receives them as is. It should also confirm that missing flags read as false, that the joined text has one line per entry, and that construction fails without the key.